The Robolectric activity tests each carry their own copies of the same chores: writing small JPEG files for the gallery, pressing a button in the "actionSheet" dialog, clicking a view and idling the main looper, and reading a TextView's text. Several also carry an @After hook that idles the looper so ButterKnife's click debouncing re-arms before the next test. The copies drift apart and clutter the tests. I want these chores done one way, in one shared place, so tests like PurchaseFeedbackActivityTest read as scenarios rather than plumbing.

In this test, `photos(n)` makes the public Pictures directory and compresses an 8×8 ARGB bitmap into `p0.jpg` and onward. `pickFromGallery()` clicks `iv_picture`, casts the fragment tagged "actionSheet" to a `DialogFragment`, and finds the view tagged "button1" in its dialog's decor view to press it. An @After `settle()` idles the main looper so ButterKnife's debouncing does not swallow a later test's clicks. RegisterActivityTest, ForgetPasswordActivityTest and ProductActivityTest have their own versions of the same click-and-idle and text-reading code, and PurchaseDetailActivityTest has its own @After `settle()`.

I am moving these into one static helper class, `Pictures`. `Pictures.jpeg(path, 8, 8)` writes the files. `Pictures.sheet(form, "button1")` presses the sheet button. `tap`, `submit` and `text` cover the other tests. I prefer this to putting everything on `AppTest`, because most of these helpers need only an activity and an id, not test state. Opening activities through `open(intent)` does belong on `AppTest`, which is where the preview test now goes.

Dropping `settle()` and the local `dir.mkdirs()` is only correct if the helper takes over both jobs. `Pictures.jpeg` must create missing parent directories. The click path must leave the main looper idle after each press so the debounce re-arms; I still need to confirm that `click` in `AppTest` or the shared tap does this. Otherwise tests that pass alone will fail when run in sequence. The sheet helper must still fail loudly if the "actionSheet" fragment or its button is missing, not return quietly. Running the whole test suite in one JVM is the check that matters. It should show gallery pick, upload and later clicks all still behave, and that the JPEGs still decode as images.